The WeChat pay result handling compares the error code from the result intent against bare numbers (0, -2, -5), with only comments to say what they mean. That is hard to read and could silently drift from the WeChat SDK's own definitions. The checks should be expressed in terms the SDK defines for success, user cancel and unsupported API, so the logic plainly matches WeChat's result codes. Behaviour must not change.

In handlePayResult the receiver reads "payErrorCode" from the intent and defaults to -2, which a comment marks as cancel. It treats 0 as success and reports STATUS_SUCCESS. For anything else it builds an error string: -2 maps to err_pay_cancel, -5 to err_wechat_not_support_api, and any other code to err_pay_failed. These values are WeChat's response codes, and the opensdk already names them in BaseResp.ErrCode: ERR_OK, ERR_USER_CANCEL and ERR_UNSUPPORT. I'll import BaseResp and use those names for the default value, the switch case and the two if checks. I won't add local constants, because that would keep a second copy of values the SDK owns.

The ErrCode fields are compile-time int constants, so `case BaseResp.ErrCode.ERR_OK` is valid in a switch. I'm assuming they equal 0, -2 and -5, which the existing comments suggest for 0 and -2. If so, the defaults and branches behave exactly as before, including when the extra is missing and cancel is assumed. I'll keep the short Chinese comments beside them. A test should send intents carrying 0, -2, -5, another code and no extra, and check the callback status and chosen string for each. The class that puts "payErrorCode" into the broadcast probably deserves a look to confirm it forwards the raw BaseResp.errCode.